The launch-count helper in the base install package and its members have meaningless names: crevice_2, sympathectomize(), nymphish. Callers like the settings rating dialog can't tell from reading them that they check "is this the first launch". The class and its members should have descriptive names so the first-launch checks read clearly. Behaviour must stay exactly the same.

In the settings rating dialog, `crevice_2.sympathectomize()` decides two things. With more than three stars, it decides whether the kind-feedback toast shows before the store opens. With three or fewer, it decides whether the store opens after the feedback toast. The method only returns whether the stored launch counter equals 1. The name hides that. The same opaque call also appears in the purchase, splash and sound-detail screens and in a Robolectric test. I'm renaming the class to `LaunchTracker` and the method to `isFirstLaunch()`, and the other members to match: `launchCount`, `countLaunch`, `checkUpgrade`, `isUpgraded`. I prefer this to wrapping the old names in a helper, because a wrapper would leave two names for one check.

This is a pure rename. The branch conditions, the star threshold and the toast resources in this fragment stay as they are. Every caller has to move together: the splash and purchase screens, the sound-detail fragment and the test. The test resets the private `launchCounted` field by reflection, so that string has to follow the class. It should still pin down that the first start reports a first launch, the second does not, and the count reaches 2.